The users search presenter is still written against the old rx and repository surface. It calls single-letter methods such as `a` and `d` on subscriptions and Singles. It reaches into repository internals (`apiClient`, `responseParser`, `userDetails`) that the surrounding code no longer exposes. The fragment and other callers have already moved to the renamed APIs, so the presenter should use the same readable names. Its behaviour must stay the same: the search-bus subscription, the user search by query, and the group-following replacement path.

Today `subscribeToEvents` registers the query relay subscription through `subscriptions2.a(...)`. `requestPage` builds a `UserSearchRequest` and runs it through `userRepository.apiClient.execute`, chaining two `.d(...)` calls, one for `ApiResponseMapper` and one for `ModelListMapper`. When `view.shouldSearchGroups()` is true, it swaps that call for a `UserFollowingRequest`. That request is built from `groupRepository.userDetails.getUserId()` and runs through the group repository's `apiClient` and `responseParser`. The opaque `a`/`d` names are the old forms of `add` and `map`, and the repository fields they touch are the old names for what the dependencies now expose. Other call sites are moving the same way: `executeApiRequest` instead of a nested client, and `.map` instead of `.d`.

I want the rename only, with no behaviour change. Subscriptions use `add`, Singles use `map`, and requests go through `executeApiRequest` on each repository. The user branch uses `userRepository.apiResponseParser`. The group branch uses `groupRepository.userCompactParser` and takes the user id from `groupRepository.cache.getUserId()`. The order of the mappers stays the same. The groups branch still replaces the user call outright, and the query is still ignored there. I'm not turning the groups path into a merge: the existing comment says the request replaces the user search rather than merging with it. The raw `rx.Single` type stays.

I still need to check that the repository classes really expose these field names. Each presenter dependency should be wired from the fragment, including `userRepository` via `UserSearchDependencies`. A test should confirm that `requestPage` sends the user search request with the query, page and limit. It should also confirm that when groups are requested it sends the following request for the cached user id, and that a posted query still reloads through the bus.